The helper that signs up a fresh account and stores its session now exists as four near-identical copies across the test helper classes: the account, detail, web and feed-list tests. The web copy even has a different name. Tests should share one helper for starting logged in, so changes to it happen in one place.

Right now AccountTesting.loggedInNewAccount, DetailTesting.loggedInNewAccount, WebTesting.loggedIn and FeedListTest's own loggedInNewAccount all do the same thing. Each builds an id from a prefix plus System.nanoTime() % 100000000L and signs up through CodibookApi.instance.signUp with "pass1234", an example.com email and a "Nick" nickname. Each then saves the returned token and the id through SessionManager. FeedListTest even hard-codes its "feed" prefix. I want one public static copy that takes a prefix and returns the id. It belongs in the shared testing.Net class, because every copy already calls Net.send and Net is reachable from every test package. Keeping one of the package-private copies would not work across packages.

In this class that means deleting the helper along with its now-unused CodibookApi and JSONObject imports. SessionManager stays, since logout still uses it. Callers have to switch too: UpdateProfileTest and SettingsTest here, plus ItemSpecificTest, BridgeTest and FeedListTest. FeedListTest passes "feed" to keep its ids unchanged. The tests themselves don't change in behaviour, so the existing suite passing is the check.